Several click and download callbacks are written as Java lambdas, including the "新建客户" dialog's confirm handler in Interface_bomb_box. This breaks builds that do not compile with Java 8 language features. The callbacks should build without lambda support and behave exactly as they do now.

In Interface_bomb_box, the positive button of the "新建客户" AlertDialog gets its click handler as a lambda. The handler trims the EditText text and does nothing if the result is empty, so the dialog stays open. Otherwise it dismisses the dialog and passes the name to callback.back when callback is not null. The logic is fine. The only problem is the lambda syntax, which needs Java 8 source compatibility or desugaring that this build probably lacks.

I'll replace it with an anonymous View.OnClickListener and import android.view.View. Inside onClick, edit, dialog and callback are already final or effectively final, so the captures still compile. I'll keep the listener on the dialog's button after show() rather than passing one to setPositiveButton, because the builder's listener always closes the dialog, which would lose the rule that an empty name keeps it open. The same conversion goes to the other lambda listeners in the project, including the date picker dialog, CustMenu and MarkerClusterDemo. A check should confirm that an empty or whitespace-only name leaves the dialog open, and that a real name closes it and reaches the callback trimmed.